The main window's menu has no way to reach the opportunity, tender-rate and scaffolding screens (issue 9). Users need to start a new opportunity that carries on into a quotation, see a customer's tender rates for every equipment type, record scaffolding handovers and strikes, and look up scaffolding details, all from the existing Contracts and Enquiries menus.

FrmMain builds its menus from item(menu, label, action) calls grouped by issue. The contract entries end with Hire Docket, and the plant and equipment block from issue 7 follows. Nothing wires in the opportunity, tender or scaffolding screens, so users cannot reach them. The screens now live in QuoteScreens: newOpportunity opens the document editor on ProcessNewOpportunity with repeat on, tenderRates opens an IfrmEnquiry over a customer-picker panel, and handoverAndStrike covers handover and strike. Scaffolding details already has IfrmScaffoldingDetailsReport.

I'll add an issue 9 block with method references in the same style as the ContractDialogs entries, and a lambda for the report since it needs newIFrame().showMe(false). The actions that create things go under Contracts and the read-only views under Enquiries. Only the handover/strike label ends in "...", because that entry asks for more input before it acts. The block goes before the issue 7 section so the contract items stay together. A test should check that each label appears under its menu and that choosing it opens the right frame. It should also check that Tender Rates refuses to run with no customer chosen.